Across the app, parameter names in login helpers and HTTP callback overrides are vague or misleading. Examples are `index`/`to`, `s`/`s1`, `tips`/`errorCode` and `data`. Some even suggest the toast is showing an error code when it is really showing the message. Rename these parameters so they say what they carry. Behaviour stays exactly the same. The aim is to make the code easier to read and maintain.

In this utility class, `startLogin` and `startPhoneLogin` take `int index, int to` and pass them straight into `new LoginArgumentsModel(...)`. `startLoginWithMode` calls its argument `loginMode` and forwards it as the first of those. The names disagree with each other, and `index`/`to` say nothing about meaning. I'm renaming them to `loginType` and `backPosition` so the first slot matches what `startLoginWithMode` passes. I should check that `LoginArgumentsModel`'s constructor really means login type and back position before committing to those names. The `getGameInfo` error handler's `onError(String code, String data)` toasts its second argument, so `data` should become `message`. Parameter renames don't touch callers, and the shared "IntentKeyBaseModel" extra key stays identical in both methods, as the comment requires.

The same confusion runs through the other fragments and adapters. `onError(String tips, String errorCode)` toasts the variable called `errorCode`, which reads as if an error code is shown to users. Other handlers use `s`/`s1` or `httpStatus`/`errorMsg`. Standardising every override on `code, message` makes the second argument clearly the text to display. Bodies stay as they are, including the `page--` and `finishRefresh()` calls and their order. Since nothing changes behaviour, compiling cleanly is the main check. A test could confirm that the login intents still carry the same argument values.